The grid-cell composable class, like the other screen lambdas, extends and returns opaque runtime types with unclear names (Y6.j_2, K6.l_2.a). This hides that it is an ordinary Kotlin lambda returning Unit. It should use the standard Kotlin lambda base and Unit value so the code is readable.

GridItemContentLambda extends Y6.j_2 and implements X6.g_2. In both branches, kind 0 for the GIF card and the default for the wallpaper card, it returns K6.l_2.a after either emitting the card or calling composer.P() to skip. From how these are used, Y6.j_2 is probably the Kotlin Lambda base class, taking the arity in its constructor. K6.l_2.a is probably Unit's single instance. The names say nothing about that. I switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. The composable logic stays as it is. I keep X6.g_2 for now, because the composition runtime calls through that interface and renaming it is a separate, wider change.

The sibling screen classes, such as NavigateAction, FlowEffect and SettingsContentLambda, get the same treatment so that nothing mixes the two spellings. I should check that Lambda's constructor takes the same arity argument as Y6.j_2's. A quick test should render each kind and confirm that the invoke still returns Unit.